The home screen's "Truy cập nhanh" list shows the kept forums and threads, but there is no way to take one out from there. A user who no longer wants an item has to go elsewhere to remove it. Each item on the home list should have its own remove control. Tapping it drops that item from quick access and shows a short confirmation toast.

Today QuickAccess.home reads the items, returns early if there are none, and writes the heading. For each ForumItem2 it shows a tappable title that navigates to a ForumRoute or a ThreadDetailRoute. Nothing lets the user remove an item. Removal has to go through the settings store's quick links, so I give SavedThreadsManager a remove(id) that filters the stored list by id and saves it again. A small QuickAccessViewModel holds that manager. I build it once with ListScreens.remember from the application context, so it is not recreated on every recomposition.

Each row gets an IconButton with the remove icon, MenuItemContent kind 27. Its action is UiActionLambda kind 7, which takes the view model, the item and the context, then removes the item and shows the toast. This matches the other shared actions instead of adding another inline lambda. The list can shrink while composed, so I wrap each row in a movable group keyed by item.id. That keeps the rows' remembered state with the right items. A test should tap remove and check that the item disappears and that the other items remain.